The "More" menu fragment still extends a support-library class with an unclear one-letter name. It overrides methods with one-letter names and calls helpers like k(), d() and a(), so it is hard to read and does not fit the project's move to AndroidX. The rest of the app is moving to androidx fragments and RecyclerView. This screen should do the same: extend the standard AndroidX Fragment and use the normal lifecycle and context calls. The behaviour must stay the same: the same menu items, the same share, profile, disclaimer, usage, licenses and contact actions.

At the moment this fragment imports RecyclerView and LinearLayoutManager from the old android.support.v7 packages and extends android.support.v4.app.g. Its view is built in a method named a(LayoutInflater, ViewGroup, Bundle). In onMenuItemClick it gets a context through this.k() for the explicit activity intents, gets the activity through d() for SharedPreferences and FirebaseAnalytics, and launches the intent with this.a(newIntent). I can't tell what these one-letter names mean by reading them. Their only meaning comes from the overridden base class, and that base class is going away.

The project is moving to AndroidX. The adapter for this menu is being switched to RecyclerView.Adapter and RecyclerView.ViewHolder with onCreateViewHolder and onBindViewHolder. UpgradeDialogFragment is moving to androidx DialogFragment with onCreateView and onCreate. Once the support classes are gone, this fragment will not compile against its current parent. It also has to hand an androidx RecyclerView to an adapter that is now an androidx adapter. So the fragment has to move with them.

The direct approach is to extend androidx.fragment.app.Fragment. The view method then becomes onCreateView, which keeps the same parameters. I can map each opaque call to its plain meaning. k() becomes getContext() for the ProfileActivity, DisclaimerActivity, AppUsageActivity and LicensesActivity intents. d() becomes getActivity() for the "UserPrefs" SharedPreferences and for FirebaseAnalytics.getInstance. The final a(newIntent) becomes startActivity(newIntent). I could keep thin wrapper methods with the old names so the body stays untouched. But that would keep the unreadable names alive for no benefit, and the @Override annotations would fail anyway. Renaming in place is cleaner.

One call is not a straight rename. The check that appends "+" to the version string in the contact email currently calls MoodPreferences.isPurchased(this.d(), "nuttri_plus"). I plan to call MoodPreferences.getPreferenceBoolean(this.getActivity(), "nuttri_plus") instead. That method and its signature in MoodPreferences still need a look, to confirm it exists and reads the same stored flag. Otherwise the subject line's version suffix could change without anyone noticing. The rest of the switch stays as it is: the fixed version "5.15.18", the share message built from the stored baby name, the params bundle and "select_content" event, the chooser with an empty title, and the positions that must match the order items are added.

For edge cases, getContext() and getActivity() can return null when the fragment is detached. The old calls had the same timing, because clicks only arrive while the view is attached, so I don't expect a new failure. The ProfileActivity, DisclaimerActivity and AppUsageActivity classes the intents point to are AppCompatActivity subclasses that set up their toolbar as the action bar. ProfileActivity reads and writes "BabyName" and "BabyDateOfBirth" in the same "UserPrefs" file this fragment reads. Beyond this file, the host activity that adds this fragment probably has to use the androidx FragmentManager now. ScrollingMenuItemHolder and the fragment_more layout may also reference support-library classes and should be checked. The build also needs the androidx dependencies in place.

A test should open the More screen and confirm the list is populated. It should then tap each position and check which intent starts: the profile, disclaimer, usage and licenses activities by component, a chooser for share, and ACTION_SENDTO with a mailto URI for contact. It should also check that the contact subject gets "+" only when the "nuttri_plus" preference is set, and that the share message uses the stored baby name when one exists.